The action button code is hard to read and risky to change. Its Compose runtime calls, the Material button, the rounded shape and the lifecycle view-model lookup all go through short, unclear names, and the meaning of each call has to be worked out by hand. I want the file to use the real, named Compose, Material3, Lifecycle and Kotlin APIs, matching the other screens being brought into line. Behaviour must not change: same grouping, same skipping, same click-to-dismiss, and the same inspection-mode fallback. That way the next person can change it with confidence.

ActionButton opens a restart group with key -2094188480 and works out a changed flag for the modifier from the composer. If the masked flags `(i3 & 11) == 2` and the composer is skipping, it skips to the group end. Otherwise it falls back to Modifier.Companion when the default bit is set. It then gets a Dismissable, builds a shape with an 18 corner, and calls a button with an ActionButtonClickHandler, the modifier, false, the shape, five nulls, the singleton content lambda, the composer, the flags `((i3 << 3) & 112) | 805306368`, and 500. Afterwards it ends the restart group and, if a scope comes back, registers an ActionButtonRestarter. Every one of those steps goes through names like r, R, u, z, x, a, mj.b, fl0.c and Nx.j, and I can't check any of them without looking up what each one is.

The helper rememberDismissable has the same problem. It opens replaceable group 168662184 and checks whether the composer is in inspection mode through `composer.H(CM.a())`. In that case it returns an empty Dismissable. Otherwise it registers an ActionViewModelInitializer on a factory builder called XL and opens a nested group, 1729797275. It then fetches a ViewModelStoreOwner and throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error if there is none. It takes creation extras from the owner when the owner supports defaults, and uses the empty extras otherwise. Finally it resolves ActionViewModel with the flags 4096 and 0, closes the nested group, and casts the result. The outer group is closed once, after both branches.

My plan is a strict one-to-one renaming, not a rewrite. Each opaque call maps to its named counterpart:
- startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup, updateScope
- startReplaceableGroup and endReplaceableGroup, consume of the local inspection mode
- InitializerViewModelFactoryBuilder's addInitializer and build, LocalViewModelStoreOwner.getCurrent, ViewModelKt.viewModel
- ButtonKt.Button, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, Reflection.getOrCreateKotlinClass

I'm tempted to switch to the shorter inline viewModel entry point or to restructure the groups, but that would change group keys and bit flags. Keeping every key, mask and argument position exactly as it is keeps recomposition behaviour the same. Explicit imports replace the fully qualified androidx.lifecycle.e and androidx.lifecycle.y.c references.

The shape is the one place where I'm not simply renaming. I'd replace `fl0.c(Nx.j(18))` with a small shared helper that takes 18f. I still need to confirm that the helper builds a RoundedCornerShape whose corners are in dp, as the existing comment says, and not in pixels or as a percentage. The comment about shifting the modifier's bits into slot 1 stays correct, because Button takes onClick first and the modifier second.

Group balance is the main edge case. The outer replaceable group must still close on both the inspection branch and the view-model branch, and the nested group must close only in the view-model branch. The missing-owner exception is thrown with the nested group still open, and that is unchanged. The same renaming is going on in BrowserScreenKt, DeveloperModeScreens and the slider screen. Signatures such as restartShowDeveloperMode now return Unit and take a Composer. I need to make sure ActionButtonRestarter and ComposableSingletons$ActionButtonKt still line up with the Composer and Unit types used here. Their bodies probably need the same treatment.

For tests, I want to pin down a few things:
- Rendering ActionButton and clicking it calls dismiss on the ActionViewModel taken from the current store owner.
- Under local inspection mode the button composes and clicking does nothing.
- Without a store owner it fails with the exact message above.
- A recomposition triggered through the restart scope with an unchanged modifier skips cleanly.
- A changed modifier is applied.